The binder stub base class uses meaningless parameter names (str, i, parcel, parcel2, i2) in its constructor, handleTransaction and onTransact. That makes the transaction dispatch hard to read, and subclasses that override handleTransaction inherit opaque names. The parameters should read as descriptor, code, data, reply and flags, matching the Binder conventions, with no change in behavior.

Today BinderStub attaches itself under the descriptor it receives. In onTransact, codes at or below 16777215 must carry the interface token, which enforceInterface checks against getInterfaceDescriptor(). Higher codes go to super.onTransact first and return true if the framework handles them. Everything else falls through to handleTransaction, which throws by default. The logic is fine. The trouble is that with names like parcel and parcel2 it is hard to tell which parcel is the incoming data and which is the reply, and i versus i2 hides the code and flags distinction. I'll rename everything to match the Binder.onTransact signature (code, data, reply, flags) and call the constructor argument descriptor.

This is purely a rename, so control flow, the 16777215 threshold and the explanatory comment all stay as they are. Java parameter names are not part of the binary interface, so overriders of handleTransaction don't break. They may still want matching names, and I should probably look at those subclasses along with the related ad classes being renamed in the same pass. No new behavior needs a test. Existing transaction tests should pass unchanged, especially interface-token enforcement for low codes and framework fallthrough for high codes.